Several members of the session and API helpers have names that no longer say what they do. "activeRequest" on the session manager, and "timestamp", "httpClient", "enqueue", "enqueueForJson" and "fail" on the API client, are vague or misleading. Some other classes have the same problem: the reply dialog's "isSending" flag and the legacy chat store's "lookup". We want these members to have clearer, consistent names across the project, and every caller updated to match. Nothing the app does should change: the requests sent, the fields they carry, and the error messages shown must all stay the same.

The notifications view uses these helpers in a few places. When the page becomes visible, or in the other branch of the later visibility handler, it gets the SessionManager from StateBinder and calls refreshLogin. If activeRequest is null, it calls release. Its three network helpers (mark all read, get conversations, clear all notifications) each build an okhttp request, stamp it with ApiClient.timestamp(), take apiClient.httpClient, and hand the call to enqueue or enqueueForJson. If building the request throws, they report through apiClient.fail.

The problem is only naming. "activeRequest" sounds like a request that is already running, when the check is really whether one is still outstanding. "enqueue" and "enqueueForJson" describe how a call is scheduled, not how its result is handled. "fail" reads like it causes a failure, when it actually hands an error message to the result handler. I'm renaming these members at their definitions, so every caller in this view has to move to the new names or the build breaks. The same applies to the other callers: ActionTask2 uses the legacy key's lookup, and DismissHandler resets the reply-sending flag on the notifications object.

I could keep the old names as thin forwarding aliases, so callers could move over gradually. I'd rather not. With two names for the same thing, the next reader has to work out which one is canonical, and the aliases rarely get removed. Renaming every call site at once keeps one vocabulary.

Behaviour has to stay exactly as it is. The release condition still fires only when no request is pending. Mark-all-read still posts to ApiClient.baseUrl with action "mark_all_read" and include_direct_messages set to "1" only in preserving mode, otherwise "0". Get-conversations still sends the limit expression, which always evaluates to 50. Clear-all still posts "clear_all_notifications". Both error strings stay word for word. One thing still needs a look: the renamed timestamp helper should return the same value the old one did. Its name hints at encoding, and if it now encodes differently, the server could reject the field. The JSON-oriented call should also keep parsing the conversation list the way the old path did.

Beyond this view, I still need to search the project for every remaining use of the old member names. That includes other views that call refreshLogin and check the pending request, other API calls that use the client, scheduling methods or error reporting, and any reflection or string-based access that the compiler would not catch. Proguard or keep rules that mention the old names need checking too.

For tests, a clean build is the first gate, since a missed call site simply won't compile. Beyond that, I'd pin down what goes over the wire. The mark-all-read body should contain the same action, include_direct_messages and timestamp fields as before, and the clear-all body the same action and timestamp fields. The conversations URL should carry action, limit 50 and timestamp. When building a request throws, the handler should receive the same error text. A test that the session manager is released only while no request is pending would guard the renamed field's meaning.